In the chat message list, swipe-to-answer breaks after rows are recycled while scrolling. A single swipe can buzz more than once and fire the answer action several times. Some of those actions can target messages that the row showed earlier, not the one on screen. Each completed swipe should trigger exactly one vibration and one answer action, for the message the row currently shows.

Right now setupSwipe closes the MySwipeLayout and disables it, and then, for a swipeable message, calls addSwipeListener with a new anonymous listener on every bind. That listener captures this bind's position. RecyclerView reuses the same layout for different rows, so listeners pile up. After a few rebinds, one gesture runs every stacked listener. Each one has its own hasVibrated flag, so each vibrates and calls listener.onSwipe with the position it captured, and most of those are stale. Closing and disabling the layout doesn't remove old listeners. A remove-all call on MySwipeLayout would also fix it, but I'd first need to confirm one exists.

Instead, I'll keep one listener per layout. The layout's tag holds the latest bind's position and doubles as the marker that a listener is already attached. I set the tag on each swipeable bind and return early if a listener was already there. The release handler reads the position from the tag. The listener also captures answerView from its first bind; that is probably the same child of the same layout, but I should check it isn't rebound elsewhere. A bind for a non-swipeable message leaves the old tag and listener in place, but swiping is disabled then, so it's harmless. A test should rebind one view holder at several positions, do one full swipe, and assert a single onSwipe with the last position.